The runnable that opens the share screen after an export is hard to read and maintain. It refers to the ad by an unclear short type name and calls helper methods with meaningless one-letter names such as d(100), c() and s.F(...). It should use the real ads SDK type and descriptive calls, in line with the edit-screen export runnable and the splash screen. What it does must not change: finish the progress, clear the work folder, index the video, open the share screen and show a loaded ad.

Right now run() sets the progress helper to 100 through d(100), because ExportProgressRunnable stops its own updates at 99. It then hands s.F(owner) to onExportComplete and sends a MEDIA_SCANNER_SCAN_FILE broadcast for owner.outputFile. Next it starts ShareVideoActivity with "VideoPath" set to holder.path. If owner.rewardedAd is non-null it shows that ad through c(owner), and at the end it calls c() on the helper. None of these names tell a reader what happens. The owner activity is moving to the Google Mobile Ads InterstitialAd type, so the local variable has to match that type, and showing the ad becomes show(owner). The progress helper's calls read as setProgress(100) and dismiss(). For cleanup I'll use the same pattern as the splash screen and the edit export runnable: CommonUtils.getAppDir(owner) gives the app's work folder, which is then deleted recursively.

The owner activity needs to expose deleteRecursively and type its rewardedAd field as InterstitialAd, and that still needs a look. The field keeps the name rewardedAd even though it now holds an interstitial, so I'll check its other uses. Nothing in the order of steps changes. When no ad has loaded, the show step is skipped, and the dialog is dismissed either way. A test should check several things: progress ends at 100, the work folder is cleared, the scan broadcast carries outputFile, and the share intent carries holder.path. It should also check that show runs only when an ad is present and that dismiss comes last.